In the special-tires shopping cart list, an item's stock display can come out wrong after scrolling. An in-stock item sometimes has its price and stock line missing, or an out-of-stock item lacks its no-stock label. Each row should always show exactly the state of its own item, whatever row it is drawn in.

The bind method in this RecyclerView adapter handles stock in one direction per branch. When getRestCount() is 0 it hides tv_item_price and tv_stock_address but never touches tv_no_stock. Otherwise it hides tv_no_stock and sets the stock text but never makes price or stock visible again. Because view holders are recycled, a holder last used for an out-of-stock item keeps its GONE price and stock views when rebound to an in-stock one. The opposite case also fails: tv_no_stock stays GONE for a later out-of-stock item. The old comment says the label "stays", so the code relies on the layout default, and that only holds on first inflation.

I'll have each branch set all three views explicitly, following the usual rule for recycled holders. I could reset everything to a default first and then override. But explicit setting in each branch matches the existing style and keeps the comment accurate. A test should bind an out-of-stock item, then an in-stock item, to the same holder and back again, and check that the visibility of all three views is correct each time.